The host activity type is still called `cd` in ReelShareClickListener and in many other classes that hold or cast it, so every field, parameter and local of that type tells a reader nothing. It should be known everywhere by a readable name, FragmentActivity, so that the code declaring, passing and casting it can be understood and kept up to date. Behaviour must not change.

The listener keeps the host activity in a field typed `cd`. The constructor takes it as a `cd`, and when `streamItem.showDialog` holds, the share path copies it into a local `cd` and hands it to `reelSharePresenter4.showDialog(fragment, 3)`. The name `cd` is unclear. Everywhere it appears it is used as the activity: `getWindow()` is called on it, `gd()` returns it, and dialogs and permission launchers are built from it. So the type is being renamed to FragmentActivity across the project. In this file, the field, the constructor parameter and the local in the dialog branch take the new type name, and nothing else changes.

This cannot be done file by file. The constructor's caller, `ReelSharePresenter.createClickListener`, must pass the renamed type, so its override signature changes too. The base declaration it overrides probably has to change in the same step, and that still needs a look. I am keeping the field name `fragment` even though it now reads oddly next to an activity type, so the edit stays a pure type rename. The check is simply that everything compiles, and that a share with `showDialog` set still shows the dialog and logs VisualElement 219853 as it does now.